The jsbridge2 config implementation and its callers use the bridge library's types and entry points through opaque single-letter names such as `m`, `n`, `w`, `w.a_2` and `w.a`. Nobody can tell from a signature what a method returns or what an init call does. The code should refer to these by meaningful names so it reads and can be maintained without guesswork, with behaviour left unchanged.

Right now `JsBridge2ConfigImpl` implements `IJsBridge2Config` with `getSwitchConfig()` returning `w.a_2`, `getGlobalBridgeInterceptor()` returning `m`, and `getGlobalCallListener()` returning `n`. `InitGeckoTask` starts the bridge by calling `w.a(false, …)`, then `w.a(true, …)`, and in the timeout branch `w.a(true, …)` alone. The comments already say what these are: a switch provider, a global interceptor, a global call listener, and an init that applies the configurator. The names just don't match. I'll point everything at the readable jsbridge2 names: `JsBridgeManager2` with its nested `SwitchOptionProvider` and `init`, plus `GlobalBridgeInterceptor` and `GlobalCallListener`. A local alias or wrapper would only add a second layer to keep in sync, so I'm not doing that.

This is a rename only. The switch lambda still turns on only `PERMISSION_CONFIG_DEFAULT_FETCHED`. Both getters still return null. The init order, false and then true, and its arguments stay exactly as they are. The interface signatures and every other caller of the old names have to move in the same step, or the build breaks. I still need to search the project for leftover `w.`, `m` or `n` references. No new test logic is needed. The existing checks should still confirm that only that one switch answers true, that both getters return null, and that init runs with false before true.